The methods that put a text label on a soft key are called playSound and dispatchToPlayer, and the id parameter is called soundNumber. Nothing here plays audio, so the names mislead anyone reading the screen-setup code and suggest sound handling that does not exist. Rename them so the names say they set soft key labels. Behaviour must stay exactly the same.

Today playSound(index, soundNumber, delay) records the id in soundId when index is 2. If the id is negative it calls dispatchToPlayer with a null node, which clears that slot. Otherwise it builds a TextLabel2(2, id) and passes it to dispatchToPlayer with repeat set to true and the given delay, and it swallows any exception. dispatchToPlayer then switches on the channel byte to place the node. That is soft key labelling, and the audio wording probably just came from a wrong guess at its purpose. A pure rename to showSoftKey and showOnSoftKey, with the parameter renamed to textId, fixes the readability problem without risking behaviour. I am not restructuring the channel switch or the exception swallowing, since that would change semantics.

The only call site I know of is the screen reset code, which calls it for index 0 and 2, guarded by the -2 sentinel. Both methods are public static, so I still need to search the project for other callers before renaming. The locals bgm and sfx and the field soundId keep their names for now. A test should confirm that a negative id still clears the slot, that index 2 still updates soundId, and that the delay is still passed through.